The date-time value classes and their abstract bases have meaningless names (la.b_2, ma.c_2, ma.a_2, ma.b_2) and sit in scattered packages. Callers such as MiscUtils.formatDateTime cannot tell what they construct. We want readable names and one home for the date-time types, with behaviour unchanged.

Today formatDateTime builds an la.b_2 from the millis. If its chronology's zone differs from la.g_2.u, it rebuilds one via the two-argument constructor with a chronology from la.e_2.a(...).H(zone), then returns toString(). The class and its hierarchy (ma.c_2 over ma.a_2 over ma.b_2) do the real work: they hold volatile millis and a chronology, order by millis only, and mark toString for Joda-Convert. Only the names are at fault. I am moving the concrete class and its three bases into one package, app.datetime, as DateTime, BaseDateTime, AbstractDateTime and AbstractInstant. Keeping the old names as forwarding subclasses would just keep the confusion.

In this file I only need the new import and the two constructor calls. The zone logic and la.* chronology types stay as they are. Every other user of la.b_2 must be updated, and the instant test moves with the package. That test should still pin down the current behaviour. compareTo ignores chronology, so it can return 0 where equals is false. hashCode matches for equal values. A zoneless value prints "1970-01-01T00:00:00.005Z".